The reward offer dialog closes on any event from the sale view model, so it disappears after the first reward even though the offer takes two. It should stay open until the second reward is earned, or the user taps "No", or becomes premium.

Today the fragment collects `saleViewModel.uiEventFlow` under `flowWithLifecycle` and calls `dismiss()` on every emission. So the first reward closes the dialog before the user can earn the second one. `SaleRewardFunction` already has a flow handler, `renderFlowState`, that reacts to `ExitScreenEvent.instance` by calling `settingsViewModel.value.startRefresh()`. I'll route each emission through it rather than add a separate counter in the fragment, which keeps the reward handling in that class next to the settings-state rendering. I still need to check that dismissal actually happens once the watch count reaches 2 along that path. The "Buy" comment and the class doc need to describe this.

I call `renderFlowState` directly, not through the index dispatcher, because that dispatcher casts and throws `ClassCastException` on the wrong type. The handler's parameter has to match the flow's element type, so it becomes `SharedFlowState` instead of `ScreenEvent`. Imports in that file move too: `SettingsState` comes from `app.event`, and `CoroutineUtils` becomes `CoroutineStarter`. A test should show that the first reward leaves the dialog open, the second closes it, and an exit event triggers the refresh.